On the takeaway home screen, the category icons in the type-icon pager break after the data refreshes or the icon list scrolls and rebinds. The image style suffix keeps getting appended to the URL, so icons fail to load. Refreshed data also sometimes does not show in the grid. Icons should load correctly however often they are bound or refreshed.

Right now onBindViewHolder takes the HomeTypeIcon from mTypeIconArray and writes its icon path back with "?x-oss-process=style/am-waimai-icon" appended. The model object persists, so every rebind, whether from scrolling, notify calls or a refresh that reuses the same objects, stacks another copy of the suffix onto the URL and the image request breaks. The minimal fix is to append only when the path does not already end with that suffix. Building the URL locally without touching the model would be cleaner, but setHomeTypeIcon takes the whole object, so I keep the mutation and make it idempotent. A null path still gets the suffix appended, the same as today, which produces the string "null" plus the suffix.

Separately, in the refresh branch, mAdapter.insertItemsNotify updates the data, but the RecyclerView may no longer be attached to mAdapter, for example after the view is recreated while the adapter field survives. When the RecyclerView's current adapter is not mAdapter, I reattach it. A test should bind the same position twice and assert that the suffix appears exactly once. It should also refresh after view recreation and check that the adapter is set.